Push notifications never reach drivers, because the app never registers with the Getui push service when it starts. As a result, the server never learns a driver's push client id. The existing test hides this: it feeds a made-up client id straight into the push service. What's wanted is for the app to register for push on startup, so that a driver who logs in (for example with a password) has this install's real client id bound to their account on the server.

Right now, MyApplication's onCreate sets up logging, LitePal and the network-change receiver, but never touches the Getui PushManager. The app's IntentService subclass of GTIntentService is never registered, so the SDK has nowhere to deliver a client id. The BackgroundTest case that checks client-id binding builds its own intent with TYPE_CLIENT_ID and a "cid" + mobile value and starts the service by hand. It proves the service forwards an id to the server, but not that the app ever asks for one. The fix belongs in MyApplication: initialize PushManager and register IntentService as the push intent service there.

Testing this honestly means using whatever the app's startup actually caused, not a hand-built intent. Robolectric does not run started services, but it records them. So in AppTest's @Before, after the application exists, I can take getNextStartedService and keep it as pushRegistration. A test then plays that exact intent into IntentService and reads the client id from its EXTRA_DATA. This probably relies on the SDK, as it behaves under test, starting the service with a client-id intent; that still needs a look.

The binding only matters for a logged-in driver. So the login test should start from MainActivity, which sends an unauthenticated user on to LoginActivity, and go through password login as before. It then waits until USER_INFO is stored, delivers the recorded registration, and polls the server until that phone's clientId equals the delivered id. Because this now covers client-id binding, the BackgroundTest case should be narrowed to push messages opening the message screen, dropping its fabricated client id.